The composition local that carries the app theme is reached through several different names: LOCAL_COLORS, LOCAL_THEME and theme. In the wizard screens it is called LOCAL_COLORS, yet the code casts what it gets to ThemeValues and reads typography as well as colors, so the name misleads readers. One icon button even treats the same name as a different type. Every theme read should go through one clearly named accessor that yields ThemeValues, so the code is consistent and easier to follow. What appears on screen must not change.

In the wizard composables, every theme read looks like startRestartGroup.consume(ThemeLocals.LOCAL_COLORS) cast to ThemeValues. The result feeds colors.surface for the clickable card, colors.primary or colors.surface for the selectable container, colors.onSurface with typography.bodyMedium for the downloading text, and typography.titleMedium for the search hint. So the name says "colors", but the value is the whole theme bundle and is used for type styles too. Other screens reach what is probably the same local as ThemeLocals.LOCAL_THEME (read through impl.l) or ThemeLocals.theme.

The trouble is only in the names, but it causes real confusion. A reader who sees LOCAL_COLORS would expect a colors-only object. The icon button defaults show how far this has gone: there the same name is cast to ThemeColors, and scheme.contentColor is read from it. Code that relies on several names for one thing keeps inviting casts to the wrong type.

I will settle on a single accessor, ThemeLocals.localTheme, and point every consumer at it. In this file that means the card surface, the downloading block, the search hint header, and both branches of the selected and unselected container color. Another option is to keep the old names as deprecated aliases that forward to the new one. I am not choosing it, because the aliases would keep all three spellings in use and leave the ThemeColors misuse possible. Renaming the call sites is mechanical, and the compiler catches anything I miss once the old fields are gone.

Before I rely on "nothing on screen changes", I need to confirm that LOCAL_COLORS, LOCAL_THEME and theme really resolve to the same composition local instance now. If one of them was a separate local with its own provider, pointing its readers at localTheme would quietly change which values they get. The icon button is the one place where the value read does change on purpose. Its default tint becomes colors.onSurface taken from ThemeValues instead of scheme.contentColor, so that case needs its own visual check.

The rest of the composable logic stays as it is. That covers the dirty-mask skip check, the startReplaceGroup keys, the animatedColor calls with 24576, and the Surface and StyledText arguments. A ThemeCompositionLocal local variable can still be reused for the two consume calls in the downloading block. Beyond this file, the suggestion cards, the details section content, the favorite icon tint and the icon button defaults all move to localTheme. The other files not yet touched still need a search for the old names. Once nothing refers to them, the old fields can be deleted from ThemeLocals.

A test should provide a known ThemeValues through the local and check a few things. The wizard card and the unselected item should get colors.surface, and the selected item should get colors.primary. The downloading text should use colors.onSurface with bodyMedium, and the search hint should use titleMedium. A second check should confirm that the icon button's default tint equals colors.onSurface. Finally, it is worth checking that changing the provided theme still recomposes these readers.